The SpanUtils text builder has single-letter methods: a, G, x and p. A reader of the login screens cannot tell what each call does without opening the class. The three places that build the agreement links read as puzzles: the login entrance, the login page and the agreement dialog. I want the builder's methods to have descriptive names so these call sites read plainly. The rendered text and the link behaviour must stay exactly the same.

SpanUtils keeps a SpannableStringBuilder and a start index. `a` records the current length as start and appends text. `G` sets a ForegroundColorSpan from start to the end. `x` attaches a ClickableSpan over that same range. `p` returns the builder. Only the class comment explains any of this. In LoginEntranceFragment the agreement line chains `a`, `G`, `x` twice, once for 《用户协议》 and once for 《隐私协议》, so the intent is lost in the letters. The fix is a pure rename to `append`, `setForegroundColor`, `setClickSpan` and `create`.

I am renaming in place rather than adding descriptive aliases beside the old methods. Aliases would leave two vocabularies in the same class, and the callers are few enough to update together. The method bodies don't change, so span ranges, colours, the underline=false argument and the click listeners behave as before. The class comment needs updating to the new names. I also have to update LoginAgreementDialog and LoginFragment along with this fragment, and a project-wide search for any remaining `.a(`, `.G(`, `.x(` or `.p()` on SpanUtils is still worth doing.

A test should build the entrance text and check two things. The string should be 我已阅读并同意《用户协议》与《隐私协议》. Each bracketed title should carry exactly one ForegroundColorSpan and one ClickableSpan over its own range, and the plain text around them should carry none.